The protocol job tests build their starting state in two places. The list screen gets its state from a shared helper. The single-pane detail test (singlePaneDetailSavesOnUp) copies that setup by hand to open ProtokollDetailActivity for one item, and its copy already differs from the helper: it never sets the project number. Any later change to how these screens are started has to be made twice, and the copies can drift further. Both screens should be started from the same project and daily-report state, with only the target screen and the selected item differing.

Today start() builds a BTBInstanceState with the project folder, project number "2024-017" and TB_GUID. It puts that state into an Intent for ProtokollListActivity and returns a set-up ActivityController. singlePaneDetailSavesOnUp repeats nearly all of this inline to open ProtokollDetailActivity, adding setItemID with the minute's GUID. It leaves out setProjektNr. The two paths are meant to describe the same report, so the copy is only a source of drift.

I will make start generic over the activity class, bounded by android.app.Activity, with an item ID parameter. It calls setItemID and builds the Intent and Robolectric controller for whatever screen it is given. The existing no-argument start() stays as a thin wrapper passing ProtokollListActivity.class and an empty item ID, so the list tests read the same as before. I prefer this to a separate detail helper, because that would again repeat the state setup. The one edge case is that the list state now carries an explicit empty item ID where it carried none before. I expect the list screen to treat that as nothing selected, but it still needs a look. The detail test also gains the project number it lacked, which should be harmless and makes its state match the list's.

The detail test body stays as it is. It still checks that protokoll_detail_edit_Beschreibung starts as "Woechentliche Runde", edits it, and checks that going up saves. That test pins down that the shared helper really delivers the item ID to the detail screen. The list tests pin down that an empty ID still opens the list as before. I will also tag the assertion after adding an instruction, which checks that row 3's parent is the minute, with "S5" so it can be matched to its step.